The NFC-e registration tests, along with the related test classes for goals and forecasts, manual invoices, mercadológico registrations and signed products, carry labels tied to an old "part CM" grouping. Each test method name starts with one or more codes such as cm07_cm08_ or cm15_, and the class comments say "of part CM". Those codes add nothing for someone reading a test report. They only make the names long and tie the suite to a grouping that is no longer a useful way to organise it. The test names and class descriptions should say what is being tested and nothing more.

In this class every test method starts with one or more part codes before the descriptive half of its name: cm07_cm08_ for the job with parameters, operations and SEFAZ URLs, cm09_ for the NFC-e customer, cm10_ for the coupon in the log base, cm11_ for the signed starting number, and cm15_ for the starting coupon number. The class Javadoc also says these are NFC-e registrations "of part CM". The other test classes I'm touching follow the same pattern. MetaPrevisaoTest, NotaManualTest, CadastroMercadologicoTest and ProdutoAssinadoTest all have cmNN_ prefixes and "of part CM" in their class comments.

These prefixes label the tests by grouping codes rather than by behaviour. The descriptive part of each name, for example jobComParametrosOperacoesEUrlsSefaz or numeroInicialDeCupom, already says what the test checks. The codes only make the names longer. They also suggest a meaning, a link between the code and the test, that a reader can't act on without knowing what the codes refer to.

I'll remove the prefix and keep the descriptive remainder exactly as it is. I won't invent new names. One alternative would be to keep the codes and move them into a @DisplayName or a tag. That would still carry the grouping, which is what I want to drop, so I won't do it. In the Javadoc I'll delete only the "of part CM" phrase. The rest of each sentence, such as "authorizer jobs, SEFAZ URLs, customers, issued notes, starting numbers", stays as it is, because it still describes the class accurately.

Before renaming I check for collisions inside each class. The stripped names in this class are jobComParametrosOperacoesEUrlsSefaz, clienteNfceComEnderecoExtraETrocaDeCpf, cupomNfceLidoEEditadoNaBaseDeLog, numeroInicialNfceAssinadoComCodigoDeRegistro and numeroInicialDeCupom. All five are distinct, so JUnit's annotation-based discovery isn't affected. Some names carried several codes, such as cm07_cm08_ here and cm21_cm22_cm23_cm24_ in the mercadológico class. All of those codes go, not just the first one.

The test bodies stay untouched. The SQL setup, the fixtures and the loja 901 data are all unchanged, so each test still exercises the same behaviour. The only thing that changes is the name shown in reports.

Beyond these classes, anything that refers to the old method names by text probably needs a look. That could be a build configuration that filters tests by name pattern, CI scripts that select cm tests, or documentation that maps codes to methods. Other test classes not handled here may also still use the cm prefix or the "part CM" wording. I should search the project for "cm" followed by digits and an underscore, and for "part CM", so the convention is either dropped everywhere or I consciously leave it for a follow-up.

No new test is needed, since behaviour doesn't change. What I should confirm is that the suite still discovers and runs the same number of tests in each class. That count is the check that no method was lost or accidentally merged in the rename.